Error toasts on several screens fill the server, load, upload and submit failure messages from the result's errorMessage. The result type is moving to a different accessor for its user-facing error text. Each screen should keep showing failure messages correctly after that move.

Right now ApplyDefenseDetailActivity formats the server-fail toast and the template load-fail toast with errorMessage on the awaited results. Other activities do the same with these and other resource IDs: RealNameInfoActivity, SubmitReportTakeOffSiteActivity, ModifyPhoneActivity, ApproveDetailActivity and SubmitClueReportActivity. The result wrapper now exposes the user-facing error as errorText. So every call site that fills a failure string should read errorText. If they kept reading errorMessage, they would either break the build or show the wrong text.

This is a rename and the control flow does not change. The isError and isFailed checks stay. So do the early returns that skip setData and bindDetailViews. The catch that reports a null data as a load failure also stays. The other choice would be to leave errorMessage in place as an alias, but then two names mean the same thing. I'd rather update every caller. I still need to search the project for any leftover errorMessage uses on these result types. A test should check that a failed result puts its errorText into the toast's format argument.